The main activity's callback does not line up with what its collaborators expect. The JavaScript bridge set up when the web view is created takes a Kotlin one-argument function as its evaluator, and the callback's result should be Kotlin's Unit. Wiring should compile and work without type errors.

Today `MainActivityCallback.f` keeps its return value in a local typed as `n_2` and assigns it `n_2.a`. In the web-view branch it builds a kind-2 `MainActivityCallback` and passes it straight into the `EvvoNoNativeBridge` constructor. That constructor probably declares a `kotlin.jvm.functions.Function1` parameter. The callback is only statically known as an `e3.c_2`, so the call does not type-check. For the same reason the local result should be declared as `kotlin.Unit`, the type of `n_2.a`.

I'll type the local as `kotlin.Unit`, still taking `n_2.a`, and cast the evaluator to `Function1` at the call site. `MainActivityAction` already hands a `MainActivityCallback` to the vault coordinator the same way. I'm not changing `e3.c_2` or the bridge's signature, because other code implements and consumes those. The cast only holds if the callback really is a `Function1` at runtime, and that still needs a check. If it isn't, web-view creation would throw `ClassCastException`. A test should create the web view through this path, confirm the bridge is installed, and check that `f` returns `Unit`.